The test report table screen allocates room for a fixed 100 rows. A user with more distinct results than that for one test type would overflow it and hit a crash. The table should size itself to the actual number of results, so any amount of history displays.

Right now testreporttable builds its table with fixed arrays of 100 TableRow and TextView slots (tr, tv1, tv2, tv3, tv4, btn). The rows come from the testreview data. Nothing ties that limit to the data, so once enough entries pile up, indexing past slot 99 would probably throw. The fix is to count the distinct date, count and title combinations for the current testtype (qt) up front, using DatabaseUtils.longForQuery on the readable database. Then I size tr, tv1, tv2 and tv3 to that count instead of a guess. Raising the constant would only move the cliff.

The header shares slot 0 until the first result takes it. So the edge case is zero results, and I clamp the count to at least 1 so the header still has a slot. The count query has to stay in step with the query that actually fills the table, in its filter and distinctness. I still need to check that query and the loop's indexing. tv4 and btn keep 100 for now, and I need to confirm how they are indexed. A test should cover zero results, exactly one, and well over 100 for a single test type.